In the colour picker, the selector markers are always visible over the picture, even when colour picking from the picture is turned off. They should appear only while picking is on, so they no longer hint at an interaction that is not active.

Right now setColorPick only stores the flag in colorPick, and centerSelector only anchors the selector to selectorListener and centres it. Nothing ever touches the visibility of a selector's targetView, so the markers stay visible whatever the picking state is. I want visibility to follow colorPick in both places. Toggling picking should show or hide every entry in selectors. Centring a new selector should match the current state, so a selector centred while picking is off starts out hidden instead of popping up.

I'll use INVISIBLE rather than GONE so the selectors keep their layout, and centring and positioning still work while they are hidden. There is also the method that "shows the picture again with every selector and the flag over it". It may reset visibility, so it still needs a look, and so does any other code that sets targetView visibility. A test should check that a selector is invisible after centring with picking off, becomes visible after setColorPick(true), and hides again after setColorPick(false).